The shared loan test setup in LoansTestData.prepare() needs to hold up for the new borrowing task tests (bid OK and bid expiry), which call it before every test. The check for existing pay configuration probably does not count all rows, so setup may run again when it should not. The staff action that makes a borrow succeed also needs its authority to exist. When the test utilities create that authority on their own, they name it after its key, which is too long for the authority name field. Setup should run once and leave valid data.

prepare() decides whether to seed data by asking ICylaVanPayConfigLogic for the count of a bare CylaVanPayConfigCondition. In this framework a condition with no criteria probably does not mean "everything", so the count may not reflect the real table. The seeding block would then run again and add duplicate pay configs and order settings. I will call queryAllDataWhenNoCondtion() on the condition before counting. That makes the guard an honest "is there any pay config at all" check, without adding a fake filter.

Inside the same block I seed the R_MAKE_BORROW_SUCCESS authority. The new tests end loans early and disburse them, and that flow probably checks this authority. The grant helper would create a missing authority with its key as its name. This key is longer than the 20 characters LunaAuthority.name allows, so that would fail at save time. Widening the column or changing the shared helper would affect the schema or every other test. Saving a LunaAuthority with the key and a short display name, 借款成功, through LunaAuthorityBean keeps the fix local to the test data. A comment will say why it is done by hand. Because the authority sits inside the same guard as the pay config, it is created once, together with the rest of the seed. If some other path has already created that key, a duplicate is still possible, and that needs a look.

The tests that should pin this down are the new BorrowBidOKTaskTest and BorrowBidExpireTaskTest. Each calls prepare() in @Before. Running several tests in one session should not duplicate seed data, and the staff early-end flow should find its authority.